In landscape, the cutout padding listener on the player screen pads the clips panel or the panel it calls the about panel, based on where the display cutout sits. The player binding no longer has an about expandable, though. Its expandable panel for this slot is now the controls panel. As written, the listener points at a view the binding no longer exposes, so the player screen will not build. The listener should pad the controls panel in the about panel's place, with the same landscape behaviour as now.

The listener acts only in landscape. It reads the root layout's local visible rect and looks at the first cutout rect only. If that cutout's bottom is above half the visible height, clipsExpandable gets horizontal padding equal to the cutout width and the other panel is cleared to zero. Otherwise the roles swap. The padding goes on the left when the cutout's left edge is in the left half, and on the right when it is in the right half. A cutout whose left edge is exactly at mid-width gets neither, because both comparisons are strict. The other panel is currently reached through aboutExpandable, and the binding is renaming that field to controlsExpandable. Its type also comes from a different ExpandableLayout package now.

The fix is a straight substitution. Both references to the about panel, the clearing one and the padding one, need to point at controlsExpandable. The class comment and the inline comment need to say controls instead of about, so they keep describing what the code does. The clips branch, the thresholds and the width arithmetic stay exactly as they are. I am deliberately not reworking the duplicated padding expression or the first-rect-only rule here. This is a rename and should not change layout.

The setPadding calls made here are probably fine on the other ExpandableLayout, since they come from View, but the new import should still be checked. Other places that used aboutExpandable probably need the same update. A test should pin down the behaviour: with a landscape root of right 2000 and bottom above twice the cutout's bottom, a cutout at left 0 and width 80 pads clips with left 80 and clears controls. A cutout in the lower half does the reverse.